The list-item binding subclasses store and read the bound item in a field named `item` that does not match the field the base binding class is expected to provide. Setting an item should put it where the base binding keeps it, so the bound number and text render from that value.

Today `setItem` assigns `this.item`, marks the first dirty bit and lets `executeBindings` read `this.item` to pull `number` and `text`. When the item is null, both values stay null. The base binding class probably declares the bound variable as `mItem`, following the usual data-binding naming. If so, `item` is either unresolved or a second, separate field, and anything reading the base field never sees the value that was set. I would rather write to and read from the inherited `mItem` than declare a subclass `item` field, because a second copy of the same state would drift from what the base class exposes.

`PraticaItemBinding2` has the same pattern and needs the same rename in `setItem` and in its binding reads. In that class a null item still leaves its count showing "0". The comments that name the source should refer to `mItem`.

I keep the local `item` copy. The null check and reads go through `mItem`, so the local becomes effectively unused. I still need to check whether the base class declares `mItem` as accessible to subclasses.

A test should set an item and run the bindings, then confirm that its number and text are what get bound. It should also set null and confirm both values stay null.